The navigation entry point that every page reaches through has vague names. "Navigator" says little about what it manages, `detailView` and `structureView` don't say which page they are, and `openMap`/`openCreator` read like file operations. The same calls are spread across the pages, tables and UI tests. We want that entry point and its members renamed to clear, descriptive names, with the navigation behaviour left exactly as it is.

Today the creator detail page builds its `CreatorDetailTable` with `Navigator.getViewHandler()`. On refresh it lays out the view handler and then resizes `Navigator.detailView` to its own preferred size. The generic field name hides that this is the creator detail page. It reads badly next to siblings like `searchView` and `projectView`, and the same is true in `CreatorDetailTable.setContentSize`, `BasePage.reloadPage`, `ProjectListView`, `StructureListView` and `WindowTest`.

I'm doing a straight rename to `StructureViewManager`. `detailView` becomes `creatorDetailPage`, `structureView` becomes `localStructuresPanel`, `searchView` becomes `searchPanel`, and `openMap`/`openCreator` become `showMap`/`showCreator`. Keeping the old class as a delegating shim would leave two names for one thing, so every call site moves together. A missed reference fails to compile, which makes the sweep easy to verify, but string-based references or reflection would not be caught and still need a look. Behaviour must not change. The refresh still runs inside `SwingUtilities.invokeLater`, and the resize still uses the preferred width and height. The existing `WindowTest` cases, updated to the new names, should keep passing. They check tab activation, search scoping and navigation to the project view, and the clean log.